On the scan-wish screen, if the request can't be sent, the loading dialog stays up forever and the user gets no feedback. Also, a prefilled ISBN doesn't update the screen the way a typed one does. Both should behave consistently.

The submit path only dismisses the loading dialog inside the callback of the branch that actually fires the request. When the guarding condition fails, nothing dismisses it, so it probably keeps spinning with no message. I'll add an else branch that calls WDProgressDialogLoading.dismissDialog() and shows the existing wd_request_fail string through showToastByStr. That reuses the same dialog helper as the success path and the same failure text as elsewhere, rather than inventing a new message.

In the setup method, mEtIsbn.setText(initialIsbn) runs before the TextWatcher is attached. Any state the watcher derives from the text therefore never sees the initial value. That is probably button enabling or validation. Moving setText after addTextChangedListener makes the prefilled value go through onTextChanged and afterTextChanged like typed input. An empty or null initialIsbn still needs a look to confirm the watcher handles it. A test should check two things: the dialog is dismissed and the toast appears when the request branch is skipped, and the screen state matches typed input when an initial ISBN is supplied.